The splash ad image target types its Glide transition parameter as an opaque `t3.d_2` class instead of Glide's public transition type. The callbacks should use Glide's own transition type so the target reads clearly, matches the `SimpleTarget` API, and compiles against the normal Glide library.

Right now `AdImageTarget` extends Glide's `SimpleTarget` and overrides `onResourceReady(Object, d_2)`, passing the drawable on to `showAdImage(Drawable, d_2)`. There, a non-null drawable replaces the splash image, and skip and the ad click are wired up either way. The `d_2` type comes from an import of `t3.d_2`, a name whose meaning is unclear. It stands in the position where Glide's `SimpleTarget` passes its transition, so the parameter should be `com.bumptech.glide.request.transition.Transition`.

I'll swap the import and retype both signatures. I won't try to keep `d_2` around as a wrapper, since the body never touches the transition. It is only handed along, so retyping is enough. The `@Override` on `onResourceReady` then has to match Glide's real signature, and I'd like the compiler to check that. Any other class that imports `t3.d_2` still needs a look. A quick test should confirm that a loaded drawable reaches `splashImage` and that a null one leaves the current image in place.